The permission grant for BLUETOOTH_CONNECT is written out twice in our Robolectric tests. Screen1Test has its own private helper for it, and Start's start() repeats the same shadowOf(...).grantPermissions call inline. If the way we simulate the user granting Bluetooth permission ever changes, both copies have to be kept in step. I'd like one shared place that means "the user grants the permission at the prompt", used by both Start and Screen1Test. Test behaviour should not change.

Screen1Test currently has a private static grant() that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.BLUETOOTH_CONNECT). Start.start() contains the same call inline. Screen1Test already calls package-level helpers on Start, such as pair, launch, picker, received and SERIAL_PORT. So Start is the natural home for a grant() helper. I'll make it package-private and static, with a short comment saying it stands for the user accepting the permission prompt. start() will call it. Screen1Test will drop its private copy and call Start.grant() in choosingTheCarListsItAndConnects, aConnectionThatFailsGivesFalse, eachButtonSendsItsLetter and drivingBeforeConnectingShowsTheErrorAndSendsNothing. The RuntimeEnvironment import in Screen1Test then becomes unused, so I'll remove it. The shadowOf and Manifest imports there probably still have other uses, and I should check that before leaving them in.

I'm keeping the grant as an explicit call in each test rather than moving it into the @Before pairCar method. Some tests may deliberately run without the permission granted, for example one checking the denied path. Those would break if the grant happened automatically. Nothing new needs a test: the existing tests that connect and send letters already show the shared helper grants the permission. Any test that relies on the permission being absent should still pass unchanged.